Several setters in the AppPreferencePost preferences helper have parameter names that say nothing about what they store. setApptype, setAdUitId and setAppId each take a String called status. setTime takes one called number. setCustomerChat takes a boolean called value. Anyone reading a call site or the IDE's parameter hints sees "status" for an ad unit ID, which is confusing and invites mistakes. Each of these parameters should be named after the value it actually holds. Stored keys, method signatures as callers see them, and runtime behaviour must stay the same.

Each of these setters follows the same pattern. It gets the SharedPreferences for the context, opens an editor, puts the incoming value under a fixed key (APPTYPESTRING, TIME, ADUNIT, APPID, or CUSTOMER), and commits. The logic is fine. The problem is naming. The String parameter in setApptype, setAdUitId and setAppId is called status, probably because it was copied from a real status setter. setTime's parameter is called number, and setCustomerChat's boolean is just value. IDE hints and any generated docs show these misleading names to callers.

The fix is to rename each parameter after what it holds: appType, time, adUnitId, appId and customerChat. I also update the one putString or putBoolean line in each body that uses it. I thought about renaming the methods too. setAdUitId has an obvious typo, and setApptype has odd casing. But renaming methods breaks every caller, and this class is probably used widely. Java parameter names are not part of the binary signature, so renaming only parameters touches no call site. That keeps the change safely local, and the method-name cleanup can be a separate decision.

The edge case to check is that each new name doesn't shadow a field or clash with a local in the same method. The bodies only declare _mSharedPrefernces and _mEditor, so there's no clash. The key constants stay exactly as they are, so data already stored under "apptypestring", "adunit", "appid" and the time and customer keys keeps reading back correctly. The matching getters need no change. Other setters in the file may have the same generic names, and they are worth a look for consistency. I'm keeping this pass to these five.

Behaviour doesn't change, so a test should confirm that round-trips still work. Set a value through each renamed setter, then read it back through its getter, or straight from SharedPreferences with the same key, and check it comes back unchanged. For setCustomerChat, check both true and false, since getCustomerChat defaults to false. That catches a mistake like writing a stale name in a body, which the compiler would reject anyway, or accidentally touching a key constant.